The library shelf ViewModel keeps several book collections under names that do not say what they hold or how the shelf uses them. That makes the merge logic in the shelf consumer hard to follow, and Java callers have to reach these members through getters. I want clearer names that match each collection's role, direct field access from Java, and exactly the same shelf behaviour as today.

Right now the type-0 branch of LibraryViewModelConsumer clears folderBooks, originBooks and tempKeys, then rebuilds the shelf list and adds it to originBooks. If extraBooks is non-empty and isLoading is false, it takes extraBooks as temp, which is the same list, and finds the entries whose bookShelf.tId already appears in origin. It removes those from temp, so they leave the ViewModel for good. It then emits extraBooks followed by origin through books. The names do not match this: "origin" is really the list on display, "extra" is the server-only books placed in front, and "folder" is a map of grouped books.

I am renaming these to groupedBooks, displayBooks and pinnedBooks in the ViewModel, along with stickBooks to updateSubject, and marking them @JvmField so Java reads the fields directly. I am not keeping deprecated aliases, because @JvmField exposes a single plain field and an old name would only cause confusion. This file only has to follow the new names. Its comments change, but its logic stays the same. Any other code that uses the old names or calls the old getters still needs a check, since it will stop compiling. displayBooks is a var, so with @JvmField any reassignment is visible straight away. A test should check three things: type 0 clears both collections and tempKeys, synced pinned books are dropped for good, and the emitted order is pinned books first and origin after.